The register applet's unlock step and its action-register update fail against the poll applet. They send the old register read and write command names, which the poll applet's synchronous request handling probably no longer dispatches on. Both should go through the configuration get and save commands, so unlocking and triggering device actions work again.

Today the unlock path in RegisterApplet writes the unlock value with ModbusPollApplet.WRITE_REGISTER. The action path reads the action registers with READ_REGISTERS, ORs bit 0 into buffer[0] and writes them back with WRITE_REGISTER. The poll applet's execute branches on command names by substring, with GET_CONF_COMMAND as the read branch, which now calls readHoldingRegisters. So I switch reads to GET_CONF_COMMAND and writes to SAVE_CONF_COMMAND. I am not adding new command strings. Because matching is by substring, a command containing both names lands in the GET_CONF branch. Each call passes exactly one name, so that does not bite here.

The parameter layout stays as it is: unit id, start register, count, then the long[] at index 3. For the write, inserting the modified buffer at index 3 pushes the earlier one to index 4. The execute side reads index 3, so the modified buffer is the one used. A negative Integer result still throws. A test should check three things: the read fills the buffer, the write carries bit 0 set with the other bits as read, and a negative save result ends in the exception path. I still need to check whether any other caller uses the old names.